The bubble fly animation computes its horizontal bounds and clamped x position with casts to int that no longer serve a purpose now that frame border sizes and the clamping helper work in whole pixels. Remove them so the code is clearer, without changing where the bubble ends up.

Right now onAnimation casts borderRect.width() to int before halving it to get minInnerX, and subtracts that half-width from surfaceWidth to get maxInnerX. It also casts the result of calculateInnerX back to int. Because the cast binds before the division, the half-width is already an integer division of a truncated width. The other files in this change probably make the frame's borderRect integer-based and have calculateInnerX return int. Once they do, these casts are redundant. Dropping them keeps the bounds as integer division of the width, which gives the same values as before for whole-pixel widths. I'll check that borderRect really becomes an integer rect. If width() still returned a float, assigning width()/2 to an int would not compile.

A test should confirm the bounds are unchanged for an odd border width, where the half-width rounds down. It should also confirm that originX is held within minInnerX and maxInnerX when velocityX pushes it past either edge.